In the eBay item HTML editor preview, listing HTML containing a dollar sign or backslash gets mangled or throws an error when the preview is built. Prices like "$19.99" are common in listings, so the code has to reach the preview XML exactly as typed.

Right now the preview XML comes from xml.getEbayHtmlPreviewXml(), and the %%%code%%% placeholder is filled using String.replaceAll with the user's HTML wrapped in CDATA. replaceAll treats its first argument as a regex, which is harmless for this placeholder. Its second argument is a replacement pattern, though: "$1" or "$" followed by anything that is not a valid group reference either substitutes something or throws, and a backslash escapes the next character and gets dropped. The existing comment already notes this. I switch to String.replace, which takes both arguments as literal text and still replaces every occurrence. That fixes the problem, and I don't need to escape the code with Matcher.quoteReplacement.

The other caveat in the comment stays as it is. Code containing "]]>" still closes the CDATA section early, so I keep that line and rewrite only the replaceAll part to say the code is inserted literally. A test should feed code such as "Price: $5 \n C:\path $1" and check that the assembled XML has it unchanged inside the CDATA with no exception thrown. It should also check that code without special characters produces the same output as before.